The weekly challenge goal image listener refers to the image loader's failure types through the `FailReason$FailType` form. That form is unclear, does not match how nested types are normally written, and may not compile. It should use ordinary nested-type references so the listener builds cleanly, with its reporting and retry behaviour unchanged.

In `WeeklyChallengeGoalViewHolder$1`, `onLoadingFailed` imports `FailReason$FailType` as a separate type. It compares `failReason.getType()` against `DECODING_ERROR` and `UNKNOWN`, and reports to `Words2Application.getInstance().caughtException` only for those two types. The dollar-sign name is unclear and is not the ordinary way to refer to a nested enum. I'll reference the enum through the outer class, `FailReason.FailType`, which is already imported as `FailReason`, and drop the separate import.

I'm choosing the plain nested reference over switching this listener to the new `W2ImageFailReason` type. The class still extends the library's `SimpleImageLoadingListener`, so its callback receives the library `FailReason`. `DefaultViewHolder` gets the same treatment, along with its resource and inner-interface references. The holder's own `$1` name and the retry logic are untouched. A test should check that decoding and unknown failures are still reported, that other failure types are not, and that retry still happens whatever the failure type.